On the TV favorites/browse list, item keys are built by casting every entry that is not a show to a movie. Any other kind of item in that list crashes the screen instead of showing it. Every entry should get a stable key without crashing. The TV movie and TV show detail routes should also build their screen per back-stack entry, not share one prebuilt content object.

The key lambda in the `scope.items` call checks `is TvShow` and otherwise does `(it as Movie).id`. So an item that is neither type throws a ClassCastException during layout. I'll replace that with a `when` over the item: `"tv_${id}"` for shows, `"movie_${id}"` for movies, and the index as a fallback. The fallback is an Int while the other keys are Strings, so it cannot clash with the prefixed ids. Two entries with the same id and type would still give duplicate keys, and that still needs a look on the data side. `itemContent` picks between show and movie with the same `is TvShow` test, so it doesn't change. A test should feed the list a show, a movie and some other object, and check that all three get distinct keys and nothing throws.

For `tv_movie_detail/{movieId}` and `tv_tv_detail/{tvId}`, `content` is currently a single `ScreenLambda2` instance made once when the graph is built. I'll wrap each in a lambda that builds the `ScreenLambda2` and invokes it with the scope and entry. That way every entry gets its own instance, and the call goes through the receiver form that `composable` expects. The numeric arguments 26 and 21 stay as they are. A navigation test should open each route twice with different ids and check that each screen shows its own id.